The address screen does nothing yet: the address list fragment is an empty shell, so users cannot see, add, edit or delete their delivery addresses. They also cannot pick one at checkout. Make the address screen work end to end so orders can be delivered to a chosen address.

The address list fragment is an empty class today, so I am building the feature behind it. That means a view model that loads, saves and deletes addresses, a form fragment, and a list whose rows use LayoutAddressListViewBinding through setAddressModel. The binding class already exposes what each row needs: the name, address and phone texts, the deliver-here and edit actions, the delete button and the AddressModel variable. Its comments only repeat that, and I don't want to maintain hand-written prose in this class. I'm stripping them, and the same goes for the forget-password and delivery-type bindings, which carry the same kind of comments. No behaviour changes. The cast in the deprecated bind still fails for a view from another layout.

The remaining work is in the fragments. Rows must respond to edit, delete and deliver-here, and deliver-here only matters when the list was opened from checkout, which PrefsHelper.from tells me. Saving an address with no id adds it; saving one with an id edits it. The add/edit/delete result is a single-shot event, so a toast and the pop back to the list don't fire again after rotation. A test should pin down three things: saveAddress picks add or edit by id, deleting refreshes the list, and a row shows its bound address.